The file picker plugin does not work with the Capacitor runtime the app ships with. It refers to plugin and callback annotations from a bare `annotation` package, and it calls `call.z(...)` and `getBridge().j()`. None of these match Capacitor's public API, so the page cannot reach the plugin through the bridge. The plugin should register under its existing name, "FilePickerPlugin", with its storage permission alias unchanged. A finished or cancelled pick, and a denied permission, should each resolve the page's call with the picker response.

Right now the class is declared with `@PluginDefinition` and `@PermissionDefinition`, and its handlers are marked `@ActivityResultHandler` and `@PermissionResultHandler`, all imported from a top-level `annotation` package. Results go back through `call.z(...)`, and `getFilePickerIntent` calls `getBridge().j()` before returning the intent. The purpose of those single-letter methods is unclear. Capacitor finds plugins and their activity and permission callbacks by its own annotations in `com.getcapacitor.annotation`. With the current names the bridge probably never registers the plugin or routes results to `pickFilesResult` and `handleRequestPermissionsResult`. The call then either never settles or never reaches the plugin at all.

My fix is to use Capacitor's real annotations: `@CapacitorPlugin`, `@Permission`, `@ActivityCallback` and `@PermissionCallback`. I will keep the plugin name, the permission strings and the "External Storage Alias" alias exactly as they are, because `getPermissionState` looks the alias up by that exact string. I will also keep the method name `pickFilesResult`, which the pick path passes by name. `call.z` becomes `call.resolve`, which is the public way to hand a `JSObject` back to the page. I will drop the `getBridge().j()` call rather than guess a replacement. Its result is never used, and the intent is built entirely from `FilePickerConfig` and `FilePickerIntentBuilder`. The new headset plugin follows the same `@CapacitorPlugin` and `call.resolve` pattern. Registration in the activity probably needs a look as well.

A test should start the activity under Robolectric and call the plugin through the bridge. It should check three paths. First, a successful pick resolves with the response JSON, including the display name read from the content provider. Second, a cancelled pick still arrives in `pickFilesResult` and resolves with its result code. Third, a denied storage permission resolves through the `createResult(..., 2, null)` branch and does not hang.